The Html142519 screen does not build against the app's current helpers. Its location-permission check uses a class named `a_2` whose meaning is unclear. Its link handling calls URI and intent helpers under names and signatures that no longer match the ones the sibling screen Html142522 uses.

I want Html142519 to compile and to handle followed links the same way Html142522 does:

- phone links open the dialer
- sms, mailto, geo, market and YouTube links go to a matching app, or show the usual toast when none is found
- web links stay in the WebView
- `intent:` links open their target in a browser
- internal `andromo://` links open their screen

This matters because broken link handling is what users notice first.

Today, `Html142519`'s `WebViewClient` routes each followed URL by its scheme.

- `tel` goes to `ACTION_DIAL` with a number taken from `UriUtils.getPhoneNumber`.
- `sms`/`smsto` (only when `externalLinks` is off), `mailto`, `geo`, `market` and `vnd.youtube` each go to `launchIntentWithFallback` or `launchExternalUri`. Each carries a URI built by `UriBuilder.buildUri` with a numeric code, and all but the sms case carry a fallback string resource.
- With external links on, `UriUtils.isWebUri` decides whether the WebView keeps the load. Otherwise `UriBuilder.buildExternalUri` produces a URI that `IntentUtils.openInBrowser` opens.

Two more spots depend on helpers. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2`, a name whose intent is unclear. The download-fallback path near the end also calls `openInBrowser`. None of these names match the helper surface that `Html142522` now calls, so this screen probably fails to build.

I'll align this screen with the helpers `Html142522` already uses rather than reintroduce the old names as aliases. Keeping two vocabularies for the same operations would let the screens drift apart again.

- The permission check becomes `ContextCompat.checkSelfPermission`. The logic stays the same: both fine and coarse must be granted before `callback.invoke(origin, true, false)`.
- `isWebUri` becomes `UriUtils.loadsInWebView`, which is the name `Html142522` uses for the same decision.
- `escapeForDisplay` becomes `UriUtils.abbreviate` around `getDisplayUrl` in the failure toast.
- `openInBrowser` becomes `IntentUtils.openUrl` in both places.

For URI building I'll add a small `IntentFactory` with three distinct operations instead of one overloaded `buildUri`.

- `buildUri(number, code)` makes a `tel:` URI from the extracted number via `Uri.fromParts`, which keeps the plus sign and spaces as the scheme-specific part.
- `rewriteUri(uri, code)` returns the link with its scheme normalised. It serves sms, mailto, geo, market and YouTube. This separates the phone case, which takes a string, from the others, which take a `Uri`.
- `toWebUri` replaces `buildExternalUri`. An `intent:` link is parsed with `Intent.URI_INTENT_SCHEME` and its data URI is returned. Any other link passes through unchanged.

The code argument stays in the signatures so the call sites keep their existing values, even though the new methods don't use it.

Edge cases:

- An `intent:` URI with no data makes `toWebUri` return null. The following `url.toString()` would then throw. I need to check that the surrounding try blocks in this method catch it and reach the failure toast rather than crashing.
- `toWebUri` declares `URISyntaxException`, which the enclosing `catch (Exception ex)` should cover.
- `normalizeScheme` only lowercases the scheme. Mixed-case links like `MAILTO:` will still reach the mail client.

Other code has to move with this. `Html142522` switches to the same names: `ThemeResolver.getWindowColor`, `AdConfig.CONTENT`, `IntentUtils.buildIntent`, `UriUtils.isInternalUri` with `IntentUtils.openUri`, and `getDisplayUrl` in its toasts. `IntentUtils.openUri` handles `andromo://Screen/page` by starting `com.FentaNex.<host>`. It sets the page path as the navigation extra unless the path is empty or `/`, and returns false for an unknown screen.

Tests should run against both screens through the client that `onCreate` installs. They should pin down:

- `tel:+1 555 0100` starts `ACTION_DIAL` whose scheme-specific part is `+1 555 0100`.
- `andromo://Html142522/page2.html` starts that screen with `/page2.html` as the page extra.
- The bare `andromo://Html142522` link found in the home page's assets starts the screen with no extra.
- `andromo://Nowhere` starts nothing and shows the `failed_to_open_url` toast naming that link.

Further cases should cover the other app schemes and the no-app fallback toasts.